The cell listeners in the routing matrix panel name the two parsed parts of a cell's action command as a column and a row. The command is built from the cell's Y position followed by its X position, so those names read against the construction code and make it hard to tell which index means an output and which an input. I want the listeners and the comment at cell creation to describe the values by what they mean, output and input, so the code is easy to follow without checking the screen layout. Behaviour must stay exactly the same.

Every matrix cell carries an action command of two space-separated, 0-based numbers. The cell-building loop sets it to MCELLYPOS followed by MCELLXPOS, and the comment there says the string is "output input". The listeners then parse it in several places: the action handler, both for a normal routing click and for the hidden-button path that reports output 0, plus mouseEntered and mouseExited in CellMouseMoveListener. Each parse stores the second token in CellRow, and every parse except the hidden-button path stores the first in CellClmn. The values are then used as indices into OutEnableButtons and OutputNameLabels for the first, and InputNameLabels and InpNumLabels for the second. They are also passed, with one added, to OutputRoutingChanged and used in the tooltip text "In: … -> Out: …".

The trouble is only in the names. The cell array is indexed as MatrixCells[MCELLYPOS][MCELLXPOS], so the first token comes from the Y position, yet the listeners call it a column. The cell comment backs that with "first token = column (output) and second = row (input)". Someone reading the construction loop next to a listener sees Y labelled as a column and X as a row and has to stop and work out whether the code is wrong. As far as I can tell it is not. The first token always indexes output-side arrays and the second always indexes input-side arrays, so the logic is consistent and only the labels mislead.

I could rename to match geometry, but then I would have to decide how Y and X really map onto the screen and keep that in step with any future layout change. The listeners do not care about geometry at all. They care which value selects an output and which selects an input, and OutputRoutingChanged takes them in that order. Naming them CellOutPos and CellInPos ties the name to how each value is used, and that matches the "output input" wording already on the action command. So I will rename in every listener that parses the command, including the single-token use in the hidden-button path, where only the input index is read.

I will also fix the cell comment to say the first token is the output and the second the input, and drop the column/row wording so nothing points back at the old names. The comment near the action handler already describes the result as 1-based output and input numbers, with "2 0" giving (3,1). That still reads correctly with the new names, so I will leave it. The comment in the hidden-button path already skips the "output pos.", which fits as well.

This is a local-variable rename inside method bodies, so nothing outside the file depends on the old names and no other file needs touching. I need to be careful to rename every occurrence inside each method. A missed one would either fail to compile, which is easy to spot, or, worse, leave one index sitting beside the other in a way that hides an accidental swap. I will check each array access against its pair. OutEnableButtons and OutputNameLabels should use CellOutPos, while InputNameLabels and InpNumLabels should use CellInPos. The tooltip must keep input first and output second.

There is nothing new to test in behaviour, but the existing behaviour is worth pinning down so the rename cannot hide a swap. Clicking a cell with command "2 0" while the matrix is enabled should still call OutputRoutingChanged(3,1). The hidden-button path should still report 0 for the output and the 1-based input. Hovering a cell should still give the tooltip "In: 1 -> Out: 3" for that command and highlight input label 0 and output 2. When that output's enable button is selected, the output's name and button should still be left untouched.